The in-app web view mishandles several URLs. An order-confirm link that already carries a member id is blocked or gets a second id appended. Being logged in without a member id in the cookie can crash the app. Ordinary links can be swallowed as if they were payment links. Such pages, including the new hospitalisation allowance pages, should load normally, and nothing should crash.

In handleAuthorityUrl, the order-confirm branch tests for "/memberId" in the URL. That never matches the usual "memberId=" query form, so a URL that already has the parameter gets "&memberId=" appended again. A URL that does contain "/memberId" is set to null outright. I'll key on "memberId=" and leave such URLs alone. gettingCookieMemberId returns an Integer, and both branches unbox it into an int. A logged-in session with no member id cookie would therefore throw. I'll read it once as an Integer and null the URL when the user must log in or the id is missing, which is the same outcome as not being logged in. The other memberId branch gets the same null check before unboxing, so it falls back to 0 there.

handlePaymentUrl starts with result = true. Every URL whose host is not the payment host, and every malformed URL that throws, therefore reports as handled. I'll default to false and set true only inside the host match. Whatever calls it then lets other pages load, though that caller's use of the return value still needs a look. Tests should pin down four cases. An order-confirm URL that already has memberId= passes through unchanged. One without it gets the id appended when logged in. A missing cookie id does not crash. An allowance page URL is not swallowed.